EditActivity carries leftover clutter. onActivityResult and the list item click handler each look up a ListViewItem from mMap1 that is never used. The adapter's getView casts the map lookup explicitly, which it does not need to do. Please clean this up so the code is easier to read and the compiler and IDE warnings about unused locals go away.

When a child activity returns RESULT_OK, onActivityResult fetches mMap1.get(requestCode) into a local named item, then switches on requestCode and writes values such as the category id straight onto mTask. The click handler does the same: it fetches mMap1.get(action) into item and then switches on action to build the Intent. The switch cases I can see never read item. I still need to check the rest of each switch body to be sure item is not used further down. If it is unused, the lookup only adds a wasted map access and a warning, so I drop both locals rather than trying to find a use for them.

In getView, the value returned by mMap1.get(action) is cast to ListViewItem. The assignment target is already ListViewItem, so mMap1 is probably declared with ListViewItem as its value type and the cast adds nothing. I should confirm the field's generic declaration before removing the cast. Behaviour should not change, including the null case the comment warns about. There is no new logic here, so compiling cleanly and a quick check that the edit screen still routes its results is enough.